The client test stubs need too much hand-wiring. Every harness and test has to set Minecraft's current level to the Level it just created. Item draws also record their display context as a plain string instead of Minecraft's display-context enum. Both should match real game behaviour so tests read naturally.

Right now `ClientRun.run` builds a client-side `Level(true)` and then assigns it to `minecraft.f_91073_` by hand before spawning the entity. `GiraffeNeckTest` and `RenderTest` do the same in their constructors. Once creating a client level registers itself as Minecraft's current level, probably inside the stubbed `Level`, that line here is redundant and should go. The ordering still matters. The level must be current before `type.m_20615_(level)` runs and before anything renders, so I need to check that registration happens in the constructor and not later.

The recorded item draw's `context()` becomes an `ItemDisplayContext` instead of a String. `RenderTest` then compares it to `ItemDisplayContext.HEAD`. The printed line here would otherwise change from "head" to "HEAD", so I print `name().toLowerCase()` to keep the output as it is. A test should pin that the level is current without manual assignment and that the context is the enum constant.